The options query screen still uses the old config type IniConfig and fetches the trade config through the static AppGlobal.getTradeCfg(). The rest of the option code now uses IniFile and the app instance's getTradeCfg(). This screen should do the same so it compiles and behaves like its siblings.

OptionsQueryActivity keeps a lazily filled configStore field, declared as IniConfig. In initScreenMetrics it fills that field from AppGlobal.getTradeCfg() when the field is null, so the config is fetched only once. The other option screens and loaders now declare their config as IniFile and get it from getTradeCfg(): OptionTransactionStatisticsActivity and BankQueryFragment call it on the app reference, and the loaders call it on QlMobileApp.getInstance(). That implies getTradeCfg() now returns IniFile, so an IniConfig field would no longer take its result. I'll change the import and the field type to IniFile and switch the fetch to app.getTradeCfg(). I'm using app because the sibling activity already reaches the config through it.

The null check and the fetch-once caching stay as they are. I still need to confirm that app is reachable from BaseActivity in this class, and that the getInt and getString calls the screen makes later exist on IniFile with the same signatures. A useful test opens the screen and checks that queryTypes and activityNames fill from the trade config as before.